Date helpers give wrong results under load. When several requests run at once, functions such as today(), setTime with a time string, the day-by-day range loop, date-only comparison and palio.toDate sometimes return the wrong day or time, or throw parse errors on input that is valid. Error pages can also print garbled timestamps. One request alone always gets the right answer. We need these helpers to give the same correct results when many pages call them in parallel. Parallel requests are normal on a live server, so wrong dates there mean wrong data.

Today the Time module keeps shared SimpleDateFormat instances, YYYYMMDD and YYYYMMDDHHmmss, and uses them without any coordination. today() formats the current date with YYYYMMDD and parses it back to get local midnight. The setTime-style helpers format a date's day and append the time string, then parse the result with YYYYMMDDHHmmss. The range loop and the date-only branch of the difference calculation cut both ends to midnight in the same way. SimpleDateFormat keeps its working state in the instance, in its Calendar, so two threads in format or parse at the same time overwrite each other. That explains wrong days or hours and ParseExceptions on strings the code built itself.

I want the smallest change that keeps the shared instances. A per-thread copy or a new instance on each call would also work, but the constants probably come from the shared Constants interface and may be used elsewhere. So I lock around each use. Several expressions use both formats in one go: YYYYMMDD formats and YYYYMMDDHHmmss parses. I take a single lock, on YYYYMMDD, for both. Nesting two locks would add a lock-order question, and one lock is enough for short calls like these. The cost is that all of these helpers run one at a time, which is fine for this little work. A ParseException thrown inside the block still releases the lock, and the null check on date in setTime stays outside it. In the range loop and the date-only comparison, I keep both conversions in one block so the pair stays consistent. Any other use of YYYYMMDDHHmmss, or of YYYYMMDD elsewhere, must take the same lock, and I still need to check the rest of the project for such uses.

The same problem exists in other files. Palio's toDate tries Utils.timeStampFormat1, timeStampFormat2 and dateFormat in order, so each parse goes under the lock of its own format object. The ErrorFormatter timestamp formats through timeStampFormat2 under that object's lock too, so it cannot clash with toDate. Any other caller of those Utils formats probably needs the same treatment, and I should search for them.

The test should run one page from many threads at once. Each thread loops through many different dates, converts each with palio.toDate and time.setTime with '08:30:00', and counts every mismatch or exception. Every thread has to report zero. A timeout guards against a thread that hangs.